The bind-mobile test only covers the happy path. It never checks what happens when the user types a wrong SMS verification code on the second step. We want the test to confirm two things. A mistyped code is refused with the "validate code" message, and the binding progress dialog goes away, so the user can correct the code and continue without getting stuck.

Right now BindJobTest starts step two, BindMobileActivity_2, from the intent the first step fires. It types the real code from StubServer.smsCode for the test number, clicks register_next, and waits for the next activity to start. Nothing covers the failure branch. A regression there could go unnoticed: for example, the busy dialog might stay up after the server rejects the code, which would leave the screen unusable. I want to pin that behaviour down before the correct-code path runs.

So I'll type "000000" into verify_code and click register_next. Then I'll wait until the latest toast equals the validate_code string, using the existing waitFor helper, since the request is asynchronous. After that I'll assert with ShadowDialog.getLatestDialog() that the dialog is not showing. This assumes the activity actually shows a dialog during the request. If it doesn't, getLatestDialog could be null, and I'd want to check that. I'm assuming the stub server rejects 000000, which probably holds because its codes are generated per number. Running this inside the same activity, not a fresh one, also proves the retry then succeeds. That needs imports for ShadowDialog and assertFalse.